Several Robolectric test classes each carry their own private copy of the same helper. It builds a StandaloneAacActivity, drains the main looper, and returns the activity's App. The copies include the play-dialog game creator, federation dialog, time-control list, human-player manager and recent-game-settings tests. If the way a test gets a started app ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should all obtain their started App from one shared place, so that setup is defined once.

Right now each test class, this one included, declares a static app() method. It calls Robolectric.buildActivity(StandaloneAacActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns activity.getApp(). The body is the same everywhere. Each class also pulls in Robolectric and StandaloneAacActivity only to support it. The duplication is the whole problem: the test logic itself is fine.

SettingsPageTest already has a static start() that hands back the started activity, and its result exposes getApp(). I'd rather point every test at that than create a new helper class. It is probably the place where activity startup for tests is already defined. Calling SettingsPageTest.start().getApp() inline keeps each test's first line honest about where its app comes from, and a local one-line wrapper would just reintroduce a per-class helper. I still need to check that start() does the looper idling that the old copies did, because the tests rely on the app being fully set up. The store managers and dialogs read state that initialization writes.

Per call site, humanDuelOpensGamePageAndIsRemembered and blindfoldRefused here take the app from start() and otherwise stay as they are. The same holds for the other classes, including places where app() was passed straight into a constructor such as ChessFederationDialog, InfoDialog or TimeControlListManager. Imports that become unused go away. App stays imported wherever a local variable is still typed App. The test assertions themselves don't change. Each test still gets a fresh activity per call, so isolation between tests is the same as before, and the existing suites passing unchanged is the check that matters.